From the device page, the "update file" entry opens straight into the upload screen. The user never sees the files already on the device's SD card, so they can't play, rename or delete them from there. The entry should open the device's file list first, and uploading should be reached from that list.

In DeviceActivity there are two paths for the update-file action. The first is the branch that checks whether a device is present. The second is the SD-card branch, which refuses when the parsed value is below 1 and otherwise launches the screen. Both paths currently launch LocalUpdateFileActivity with hardVersion, version and ip. I'll point both at LocalPlayListActivity with the same extras. The no-device toast, the clear-storage dialog and NoSDCard stay as they are. "ip" can be a comma list, and the list screen already handles that by showing the first device's files and acting on all of them.

Upload still has to be reachable, so LocalPlayListActivity gets an Add action on its action bar's right button. That action opens LocalUpdateFileActivity, forwards hardVersion and ip, and passes the current file names so the upload screen can mark the files the device already holds. The LAN media test needs an extra step: after rlUpdateFile, tap the action bar's right button, then expect the upload screen and check that both devices still receive both files.